In SearchFragment, the layout params for the search entry and the search web view are built with bare -1, -2 and -1 literals. One spot even needs a comment to explain them. Readers have to know what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT by name, and the layout behaviour should stay exactly the same.

Right now the search entry gets a LinearLayout.LayoutParams built from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The web view in the results layout gets LinearLayout.LayoutParams(-1, 0, 2): full width, zero height, weight 2. Those magic numbers are a readability problem, not a bug. The same code already calls createWebView with ViewGroup.LayoutParams.MATCH_PARENT, so the named constants are in use nearby and ViewGroup is already referenced.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since it becomes redundant. In the web view params, the 0 height and weight 2 stay as they are. The 0 is a real dimension used together with the weight, not a constant. The constants hold the same values as the literals, so behaviour does not change. No test is needed beyond confirming the layouts still render as before.